The test that checks how the screen asks for the "modify system settings" permission is hard to follow. It loops over two tone types and branches inside the loop. The alarm pass refuses the grant and the ringtone pass gives it, so each pass really exercises a different path. A reader has to trace the loop to see what is being asserted in each case. I want the test rewritten as two plain, sequential scenarios, a denied one and a granted one, with the shared checks stated once. The coverage should stay the same, and a failure should point straight to the case that broke.

Today `writeSettingsGrantIsAskedForAndResumes` sets the WRITE_SETTINGS app-op to MODE_DEFAULT and then loops over TYPE_ALARM and TYPE_RINGTONE. Each pass chooses row 9 through a button picked by a ternary. It checks that an ACTION_MANAGE_WRITE_SETTINGS intent started with the tone type as request code, that the screen is not finishing, and that no copy of row 9 exists. It then branches: the alarm pass returns RESULT_CANCELED with no grant and expects the "Authorization failed" toast, while the ringtone pass switches the op to MODE_ALLOWED before returning and expects the tone to be set.

The loop adds nothing, because the two iterations share only the opening checks and then diverge completely. The ternary and the if/else make the reader reconstruct two separate stories. A failure inside the loop also does not say which type it came from. On top of that, the four-argument `shadowOf(ops).setMode(...)` call appears twice.

I'll pull the repeated app-op call into a small `writeSettings(mode)` helper. The common "choose and expect to be sent to settings" block becomes `asksForWriteSettings(pos, button, type)`, which returns the IntentForResult so each caller can feed its own result back. I considered splitting this into two `@Test` methods. I'm keeping one method instead, because the ringtone step runs after the alarm refusal in the original. The sequence also checks that a refusal leaves the screen able to ask again, and separate tests would lose that.

Ordering needs care in the granted case. The original changes the op to MODE_ALLOWED after the settings intent is captured and before `receiveResult`. I'll keep that order: ask first under MODE_DEFAULT, then allow, then deliver the result. Allowing before choosing would skip the request entirely. The result code stays RESULT_CANCELED in both cases. The screen should decide from the actual permission state, not from the result code the settings screen returns, and the test should keep pinning that down.

After the refusal, the test should still assert that the copy of row 9 does not exist. After the grant, it should use `assertSet` with TYPE_RINGTONE and `R.string.ringi_info_setringtoast`. The helper's Javadoc will state what it asserts: the settings screen opens with the request code, the screen stays open, and nothing is copied yet. Nothing outside this test class needs to change, and the other tests that use `choose` and `copy` are unaffected.